The language terminal has several faults. A decimal number such as "width 2.5" is cut at the point, so the command sees "width 2" and then a stray "5". When one input holds several sentences, some replies (curve counts, added shapes, help, exit, "Sorry.") overwrite the earlier answers instead of joining them. Pressing Enter runs the command on a background thread that also edits the terminal and adds objects to the scene from that thread. Numbers should parse whole, every sentence's answer should appear, and all terminal and scene updates should happen on the Swing event thread.

Right now processLanguage splits its input with a StringTokenizer on ".?!". Any '.' ends a sentence, so a decimal point splits a number in two, and the Javadoc even records this as expected. The loop is meant to add the answers together, and the object-count branches probably do. But the curve-count, cube, sphere and cylinder additions, the isObjectSelected "Sorry.", the exit message and the help text all use plain assignment. A later sentence therefore wipes out the reply to an earlier one, and any of these branches discards whatever came before it.

For splitting, I want a '.' to end a sentence only when no digit follows it. A StringTokenizer cannot look ahead, so I will switch to a Scanner whose delimiter is one or more of '?', '!', or a '.' not followed by a digit. The trailing + merges runs such as "?!" or "..." into one break. "2.5" stays whole, while "add a cube." still splits. A '.' at the very end of a number with no digit after it still counts as a full stop, which is what I want. The comma handling in the word tokenizer stays as it is. For the overwriting, each of those branches just needs to append instead of assign.

The Enter handler starts a plain Thread so the Ollama, OpenAI and LM Studio calls do not block key handling. That thread, however, also disables the text area, shows the spinner, reads the text, calls processLanguage (which calls window.addObject and updateImage), appends replies and re-enables the area, all off the event thread. I will add a small helper that runs a Runnable through SwingUtilities.invokeAndWait and prints any exception, and I will wrap each of those UI and scene steps in it. I chose invokeAndWait over invokeLater because the worker needs the text back before it can parse it, and because the order has to hold: disable, then run, then append, then re-enable. The network calls stay on the worker thread, so the terminal stays responsive. Since the worker is never the event thread, invokeAndWait cannot deadlock on itself here.

Running code inside lambdas forces some small reshaping. The text read on the event thread comes back through a one-element String array. inputString is built in one expression, substring then replace, so that it is effectively final and the lambda can capture it. The result variables from the chat calls are already assigned once.

There is a separate fault around the newline. Enter lets the JTextArea insert its own newline, and the code then strips trailing newlines before reading the last line. Now that the text is read inside an event-thread task, I would rather consume the key event so that no newline is inserted at all. Every reply already begins with "\n", so it still starts on a fresh line. I will keep the trailing-newline strip in case the content ends with blank lines anyway.

The test should wrap the Scene so that addObject records whether it ever runs off the event thread, then type several commands through the real frame and assert that flag stays false. It should also check that each reply is exactly one "ADS: …" line for the command just typed, and that the object count comes out right. Worth pinning in a direct processLanguage test: "width 2.5" keeps its decimal, and two sentences such as "add a cube. add a sphere" return both answers joined together.